In the karma screen's style setup, the typeface variable for the total karma count is named as if it holds Oswald Bold Italic. It actually loads Oswald Light Italic. The name should match the font so that nobody misreads which face the screen uses.

In initStyle, the variable oswaldBoldItalic is created from "fonts/Oswald-LightItalic.ttf" and then applied to the total_karma TextView. The name is simply wrong. Anyone tuning the look could believe the total is in bold italic, or "fix" the asset path to match the name. I'm renaming the variable to oswaldLightItalic, which matches the asset and the naming style of muliLight and oswald, and updating its single use in totalKarma.setTypeface.

The other option is to keep the name and switch to a bold italic asset. That would change what users see, and it's probably not available anyway, since I'm not sure the fonts folder holds such a file. The rename leaves the rendering exactly as it is. The variable is local to initStyle, so nothing else needs to change. No test is needed beyond checking that the activity still builds and the total karma text renders in the same light italic face.